BoxLambda, and the sibling lambdas that replay composables, still refer to unclear placeholder types for the composer and the changed-flags helper. They should use the real Compose runtime types, so the code reads plainly and links against the actual runtime API.

Right now BoxLambda.invoke casts its first argument to o2.j_2 and runs the captured flags, with the low bit set, through o2.m2_2.a before calling HeaderComposables.IndicatorBar with the captured active state and modifier. Both names are unclear. Going by how they are used, the first is the Composer and the second is RecomposeScopeImplKt.updateChangedFlags. I swap them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add the two imports. The value passed in stays this.changed | 1, and changedArg is still read and ignored, so the behaviour should stay the same.

I could leave a thin alias around the old names, but that would keep the unclear names alive. The sibling lambdas get the same change: SurfaceLambda, IconLambda, CardLambda, ProgressLambda, DateLambda, ChipLambda, SpacerLambda and SwitchLambda. Some of them also have other placeholder field types replaced. A test should check that IndicatorBar still receives the flags with the low bit set, whatever changedArg holds.